The time-formatting helper in DateTimeUtils parses timestamps on Android O and newer with a formatter from an unclear import, `a0.b_2`. It should use the standard ISO local date-time format from the Java time library, so that parsing is well defined and the code is readable and maintainable.

On API level O and above, DateTimeUtils parses the incoming string with LocalDateTime.parse, passing `b_2.d()` from the `a0` package as the formatter. From the lines I have, I can't tell what pattern that returns or whether it stays stable. The input is ISO-style with a "T" separator, so the platform's DateTimeFormatter.ISO_LOCAL_DATE_TIME states the intent directly. I'm choosing it over a hand-written ofPattern string because it also accepts optional seconds and fractions.

The rest of the block stays as it is. The result is still hour and minute joined with ":", not zero-padded, so 09:05 becomes "9:5". One thing needs checking: the catch block handles ParseException, but LocalDateTime.parse throws DateTimeParseException. Bad input would probably escape that handler, and it may need widening. I also need to look for other uses of `a0.b_2` elsewhere in the project. A test should pin the output for a typical ISO string and for malformed input.